Request tags across the app are bare integer literals such as 1001, 1002, 1005, 1011, 1020, 1022 and 1046. They are repeated at the request tag, at the go() call and at the case in onSuccess. Nothing ties a number to the request it stands for. Reusing a number, or changing it in one place and not another, quietly routes a reply to the wrong handler. I want each request tag named once, in one shared place, so that code reads by intent, the numbers stay consistent between screens, and the numbers already in use are easy to see.

In the login screen, three requests each carry a tag literal twice. The login call uses 1001 as the Integer tag passed to Request and again as the first argument to go(), which also turns on the loading text. The device-info registration uses 1002 in the same two places. The captcha image fetch uses 1005. onSuccess parses response.getTag() back to an int and switches on 1001, 1002 and 1005. A comment there explains that 1005 is the captcha. The numbers only mean something if you read that comment or trace the call.

The same pattern runs through other screens. 1022 is the share-save call and appears in WebViewActivity, ExchangeResultActivity and ReceiveResultActivity. 1046 appears in both registration activities. 1011 is the exchange center data and 1020 is the AnXinBao page. Because each of these is a literal typed separately at each site, a mistake in one place compiles fine and only shows up at runtime, when a reply hits the wrong case or none.

I'll add one CommandID holder with named int constants. In this file those are LOGIN_DO, REGISTER_DEVICE_INFO_AFTER and GET_IMAGE_CODE, and the other screens get SAVE_SHARE_INFO, GO_VALIDATE_PHONE, GET_EXCHANGE_DATA and GET_ANXINBAO. An enum would look tidier, but Request, go() and the tag parsing all work with plain ints, and switch case labels need compile-time constants. So the members have to be static final int primitives, not Integer or computed values. Otherwise the case CommandID.LOGIN_DO labels won't compile. Keeping them as ints means no change to Request, go() or the response path.

Each constant has to keep the exact number it replaces: LOGIN_DO is 1001, REGISTER_DEVICE_INFO_AFTER is 1002, and so on. The network layer may key on the tag or log it, and the change must not alter behaviour. I also have to make sure no two names share a value, because that would make duplicate case labels in any switch that uses both. Sharing is acceptable where two screens deliberately use the same number. RegisterRecommendActivity sends RegisterCoreAccount under 1046, the same tag RegisterUserActivity uses for CheckUnRegistryAccountCode, so both map to GO_VALIDATE_PHONE. The name fits the second use less well, but splitting it would change the number, so I leave that alone. Some nearby comments still quote the raw numbers (1022, 1046, 1011). Those stay accurate as long as the values are kept.

Beyond the files already touched, other screens that build a Request with a literal tag, or switch on one in onSuccess, probably need the same treatment. I'll search for the remaining literals so the constants class is complete. I won't convert call sites whose numbers I haven't confirmed. Every converted file needs the CommandID import.

For tests, the main thing to pin down is that each constant equals its old literal and that all values are distinct. A small reflection test over CommandID's fields can check both. Beyond that, a login round trip should still reach the LoginBean branch, and the captcha fetch should still decode bytes into a Bitmap. That shows the tag still flows from request to response unchanged.